DrawerControllerImpl does not build against the real libraries. Its drawer listener overrides methods called `a` and `b`. It calls single-letter methods such as `d`, `J`, `N` and `a` on DrawerLayout. Its open-state flow is built from unclear `Kr` types. None of these match the public androidx DrawerLayout or kotlinx coroutines APIs. The controller should work against those public APIs and keep its behaviour: it reports open and closed state as a StateFlow, and it opens and closes the start drawer. The navigation module depends on it to compile and run.

Today the controller keeps a private mutable state that starts at false and exposes a read-only view of it. A SimpleDrawerListener subclass flips that state on open and close events. `attach` registers the listener and stores the layout. `detach` unregisters the listener before nulling the reference, and the open and close helpers target Gravity.START. The logic is fine. Nearly every call and override, though, goes through names I can't place: `G_2.a`, `h_2.c`, `w_2.c`, and the single-letter DrawerLayout methods. The listener's `a` and `b` overrides don't correspond to any method SimpleDrawerListener declares, so this can't compile against androidx as it stands.

I'll map each one to its public counterpart. The listener gets onDrawerOpened and onDrawerClosed and assigns `openState.value`. The layout calls become closeDrawer, openDrawer, addDrawerListener and removeDrawerListener. The state comes from the MutableStateFlow factory function and asStateFlow. I'm keeping `E_2` and `w_2` as import aliases for StateFlow and MutableStateFlow rather than renaming the types. The DrawerController interface refers to its flow as `E_2` too, so it needs the same alias import. Aliasing keeps both files' signatures untouched. A fuller rename can come later. The surrounding modules are moving off similar names, for example AppRouter onto the cicerone classes, so other call sites probably need the same pass.

The behaviour to preserve: the initial value is false before any event, and detach removes the listener before dropping the layout so stale events stop. When nothing is attached, open and close are no-ops. A test should attach a layout, fire open and close events, and check the flow's value. It should also check that events after detach no longer change the state, and that openDrawer and closeDrawer are called with Gravity.START.